Some call sites reach BuddyCharacter's lowered composable form under the name renderBuddy. BuddyRenderer has no entry with that name, so those calls fail instead of drawing the buddy. BuddyRenderer should accept renderBuddy with the same lowered arguments as the existing render entry and produce exactly the same result. This keeps every caller of BuddyCharacter working, whatever name it uses.

BuddyRenderer.render already takes BuddyCharacter's lowered form. That form is every argument (items, modifier, loop, stance, frame duration, the trail, effect and shadow flags, speed, loadMode, appearance) plus the composer, three changed ints and a defaults bitmask. Its doc says it is also called as renderStance and renderFrames. Callers now also reach it as renderBuddy, and nothing answers to that name. Other parts of the project are being adjusted to route composable content through helpers that take the composer explicitly. Those call sites probably expect this static name, but I still need to confirm which ones do.

I will add a @JvmStatic renderBuddy whose parameter list matches render's in the same order and with the same types. It forwards every argument unchanged, including composer, changed, changed1, changed2 and defaults. I am not writing a separate body: the defaults bits and null object arguments, which stand for parameter defaults, are already resolved in render, and a second copy could drift. Renaming render would break the existing callers. The parameter order is the main risk, so I will keep it identical and update the doc comment to list renderBuddy. A test should call renderBuddy and render with the same arguments, including set defaults bits and null object arguments. It should check that both produce the same BuddyCharacter output.